The countdown formatter in DateUtils stores the remaining time in a variable called agoTimeInMin. The value is actually a number of seconds until a future moment, not minutes elapsed. The name misleads anyone reading or changing the day/hour/minute/second breakdown. Rename it so it says what it holds, with no change in behaviour.

The method subtracts the current time from createdTime and divides by 1000, so the local value is the number of seconds remaining until createdTime. The code treats it that way: it divides by 24*60*60 for days, and the nearby comment already says the difference is in seconds. Yet the variable is named agoTimeInMin, which suggests both "in the past" and "minutes". Both are wrong. A past or current time leaves the text empty instead. I'm renaming it to secondsLeft throughout the method and leaving the arithmetic alone.

This is purely a local rename, so output should be identical. The existing examples in the comment still hold: 90061 s gives "1天1时1分1秒", 90000 s gives "1天1时", and 86400 s gives "1天". A non-positive difference still yields "". A test with a fixed offset from now, checking those strings, would confirm that nothing shifted. Other changed files probably need their own look.